The Hilt base class for CertificadoVigenciaPoderPersJuridicaFragment, like its sibling fragment bases, refers to its collaborators through short, meaningless names: a_2 as the binding bound, q_2 as the inflater type, b_2 as the implemented interface, a method called b(), and a call to r7.a_2.b for the view-model factory. Nobody reading the class can tell what it depends on or what contract it fulfils. The class should refer to the real Kotlin, AndroidX and Hilt types and method names instead, so it reads clearly and matches the sibling fragment bases. Its behaviour should not change.

Right now this class declares its type parameter as VB extends a_2, takes a q_2 with four type arguments in the constructor, implements b_2, overrides a method named b(), and builds its default view-model factory through r7.a_2.b(this, super.getDefaultViewModelProviderFactory()). The body tells me what these really are. The constructor argument goes straight to BaseFragment and has the shape of a three-argument function: LayoutInflater, ViewGroup and Boolean in, VB out. That is Kotlin's Function3. VB is a view binding. b() is the double-checked getter that returns the fragment's component, which is GeneratedComponentManager.generatedComponent(). The factory helper wraps the fragment and its default factory, and that matches DefaultViewModelFactories.getFragmentFactory. None of this is a logic bug. The trouble is that the class can't be read or checked against Hilt's contract.

So I will swap each unclear name for the real one: ViewBinding, Function3, GeneratedComponentManager and generatedComponent(), and DefaultViewModelFactories, with the matching imports. The sibling bases in the certifiedlegalperson, certificadovigenciapoderpj, charges and boats packages get the same renaming, so they all stay consistent. I could have kept the short names and added comments. That hides the real types, though, and the override would still be named b rather than generatedComponent(). Renaming is the honest fix.

The edge cases are mostly about consistency. BaseFragment's own bound and constructor parameter need a look, because VB extends ViewBinding and Function3 have to satisfy whatever BaseFragment declares. Other code that calls b() on these fragments, or casts them to b_2, probably needs updating wherever it still uses the old name, and I have to check that. The e0_2 import and the injector import stay as they are. The double-checked locking around componentManager, the injected flag and the contextWrapper handling keep the same bodies, so behaviour should be unchanged.

A test should confirm that the fragment still gets injected once and that generatedComponent() returns the same component on repeated calls. It should also confirm that getDefaultViewModelProviderFactory() returns a factory that can create the fragment's Hilt view model. A clean compile of every Hilt base shows the renamed overrides line up with the interfaces.